Some comments in the Projectile class describe things that do not match the code. The constructor's doc talks about size slots and a maxSize, and the progress field is called the projectile's speed. Both should describe what the code actually holds, so readers aren't misled.

The constructor comment says five "size" slots start at startSize and that "maxSize" ends up 0.9 larger. The values being set up are probably the particleY slots and maxY, so the comment points readers at names that don't match. The progress field, which defaults to 10f, is labelled "projectile speed". It is really a progress counter for the hearts: it runs from 10 up to 100, and one more particle shows per 20. Before I write those bounds into the comment, I should confirm them where progress is advanced.

I'm only rewording the comments, keeping the startSize example and the 0.9 offset. Renaming fields would ripple outward for little gain. This is part of a wider pass that fixes stale identifiers in comments elsewhere, such as onEvent to handle. Behaviour does not change, so there is nothing new for a test to pin down.